The travel expense claim test covers only a single expense line with a photographed bill. It never goes near the local conveyance section of the claim. A ride such as a taxi from the hotel to a client site is never entered, and nothing checks that it is saved, that the claim is submitted, or that the ride shows up when the claim is opened again from Request Status. The missing-payment-mode message on that screen is not tested either. I want the test to enter one conveyance ride, first without a payment mode, and to confirm that it reaches the submitted claim and its details view, so that regressions there are caught.

Today TravelExpenseClaimTest enters one expense line on an approved plan. The amount is first over the type's limit and then within it, and a bill is attached. The test then saves, checks the stored claim's first entry and its attachment, and opens the claim from Request Status, Travel, Expense Claim to see "Meals" and the bill's file name. The conveyance part of the same screen, reached through lay_conveyance_add_more, is not exercised at all. So a break in how rides are entered, validated or serialised into the claim would go unnoticed.

I am extending the existing scenario rather than writing a new test. A conveyance belongs to the same claim, and it is only meaningful once an expense line exists on an approved plan. Repeating all of that setup in a second test would duplicate a long flow. The ride is entered after the "Meals" line and before the final save. It opens ExpenseEntryActivity again, this time with from and to locations, a "Taxi" type and an amount of 340. The first save deliberately leaves out the payment type so the test can expect the "Please select Payment Type" toast. It then picks "Cash" and saves again, and back on the claim it should see "Client site". I still need to confirm that the date I pick, 29 December 2026, falls inside the approved plan's range, or the entry may be rejected for a different reason.

After submission I want to pin down what actually reaches the server. The claim's "conveyances" array should have a first element with ConveyanceName "Taxi" and Amount "340". I assume TravelSteps.field takes an array name the way it does for "entries", but the exact JSON keys need checking against the request the app builds. In the details view, "Client site" should appear next to "Meals" and the bill's file name.

The class comment has to describe the ride and its first attempt without a payment mode. Two of the other travel tests are getting similar multi-item coverage, but this file only needs the conveyance steps and the matching assertions.